The shared table of pre-converted pixel sizes in TrackingCodes is named selectedScheduleIds. That name says nothing about what it holds, which is dp values already converted to pixels for paddings, margins and heights. Anyone reading the web-view title bars or the study introduce view is misled. The table should carry a name that describes its contents, without any change in layout.

In this activity, the share button in the title bar sets its compound drawable padding with TrackingCodes.selectedScheduleIds.get(8). This happens in both the source-account branch that uses black text and the "3" branch that uses white text. Other views use the same table for paddings, margins and heights: NoTitleBarWebViewActiity, NewStudyIntroduceView and ReportX5WebView. From those uses, the table is clearly a dp-to-pixel lookup keyed by dp value. The name selectedScheduleIds is unclear and suggests schedule IDs. I'm renaming the field to dpInPixels rather than calling AndroidUtilities.dpToPxCeil inline at each site. Inline calls would change rounding and add repeated work, and I only want a clearer name.

The rename has to reach every caller at once, or the build breaks. That means this file, the other views and any remaining users I still need to search for, plus the declaration in TrackingCodes. Keys like 8, 10 and 46 must keep their existing entries. A test should check that the renamed table still returns the same pixel value for each key these views use. The title bar's share button should still render with the same padding in both color variants.